The video code still uses the player classes under com.android.media.video.player, including MediaPlayer2, its listener interfaces and IjkTimedText. It should use the standard ijkplayer package tv.danmaku.ijk.media.player instead. Until every listener and render view targets the same player interface, the app will not build or play against that library.

PlayerSubtitleListener implements MediaPlayer2.OnTimedTextListener and receives IjkTimedText from the com.android.media.video.player package. Once the project moves to the tv.danmaku.ijk.media.player library, those types go away. The listener has to implement IMediaPlayer.OnTimedTextListener and import IjkTimedText from the new package. The body stays as it is: it ignores cues until owner.isReady and a non-null text, then parses the text as HTML. I keep the nullable parameters, mp: IMediaPlayer? and text: IjkTimedText?, because the current override takes nullable types. Whether the new interface declares them the same way still needs a check.

I can't do this file alone. Callbacks are installed through VideoView, and all players and callbacks need to share one interface type. So the same swap is needed in the buffer, error, size-changed and prepared listeners, the IRenderView Holder.attach and its texture and surface holders, DeveloperView, VideoActivity and VideoEditorActivity, where abMediaPlayer becomes IjkMediaPlayer. VideoActivity also uses an OnPlayPauseListener, so I need to confirm IMediaPlayer offers one. A check should confirm that a timed-text event still reaches the subtitle view as styled text.